HomeFragment's network callbacks still cast their result parameter even though the callback is already generic and receives the right type. These casts are redundant and produce IDE/lint warnings. The home screen's refresh code should read cleanly without the unnecessary casts, with behavior unchanged.

The onComplete callbacks for course refresh, news refresh and home data already take a typed obj parameter: HomeRefreshCourse, HomeRefreshNews and HomeData respectively. Each body still casts obj to that same type before assigning it to a local such as mHomeRefreshCourse, mHomeRefreshNews or mHomeData. The casts are probably left over from when the callback delivered a plain Object. They do nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

I'll assign obj directly and keep the locals, so the code that follows (clearing lists, adding getPosts_list(), caching "HomeData" in mACache) stays unchanged. I could also drop the locals and use obj throughout. Keeping them makes the smallest change and keeps the names readable. Nothing else here depends on the casts. Other files in the same cleanup may need the same treatment, which still needs a look. No behavior changes, so a compile with no redundant-cast warnings is the main check. A smoke test should confirm the home screen still fills its banners, news and courses.